The abstract connection-manager type that service clients bind through is called `ConnectionManager2`. The name reads like a leftover second copy of `ConnectionManager`, not like the base class that `ConnectionManager` extends. I want it renamed so the relationship is obvious. Every client, holder and subclass that uses the type or its nested connection key should follow the new name, and binding behaviour should stay exactly the same.

Right now `ServiceClient` keeps a `ConnectionManager2` in its `serviceManager` field and takes one in its protected constructor. When it binds, it calls `doBind` with a `ConnectionManager2.ConnectionKey` built from the action, package name and flags. The abstract class owns a lazily created singleton in `getInstance`, which builds the concrete `ConnectionManager` from the application context under `instanceLock`. So the "2" actually marks the parent of `ConnectionManager`, and that misleads readers. Merging the two classes would also clean this up, but it would mix the singleton accessor and the key type into the handler-based implementation. A plain rename to `ConnectionManagerBase` keeps the split and changes no behaviour.

The abstract class moves to a file matching its new name. `ConnectionManager` extends the new name. `ConnectionHolder` updates its key field and constructor parameter. `BaseClient` updates both constructors, including the `getInstance(context)` call. `ServiceClient` changes its field type, its constructor parameter and the key construction in the bind path. Other references to the old name probably exist and still need a search. Since this is only a rename, the test that matters is that the project compiles and that a client still binds through the shared singleton.